The recording start path in FrameMetricsRecorder is full of redundant casts: the aggregator is cast to FrameMetricsAggregatorImpl, its metrics array to SparseIntArray[], its listener to FrameMetricsListener, and its activities list to a raw ArrayList before a raw WeakReference is added. This hides the real types, produces unchecked-use noise, and makes the code harder to read and maintain. The method should read cleanly with proper generic typing and behave exactly as it does now.

When recording starts, the method warns if it is already recording. Otherwise it takes the aggregator from storage, lazily starts the shared HandlerThread, and allocates a SparseIntArray for each index from 0 to 8 that has no array yet and whose bit is set in the tracking flag turned into 1 or 0. It then registers the aggregator's listener on the activity window with the shared handler, adds a WeakReference to the activity to the activities list, and sets recording. Every access to the aggregator, metrics, listener and activities fields goes through a cast, and the cast to a raw ArrayList plus the raw WeakReference defeat generic checking. The declared types of storage.aggregator, aggregator.metrics, aggregator.listener and aggregator.activities probably already match the cast targets. That is the assumption behind dropping the casts, so I need to confirm it, because the code will not compile if any field is declared more loosely. Same-style cleanups of redundant casts and no-op getClass calls are going into other classes alongside this one.

I am keeping the behaviour exactly as it is, including the odd tracking-to-int mask test the comment already describes. Changing that is a separate question from this cleanup. Without the raw ArrayList cast, java.util.ArrayList is no longer referenced, so its import goes. Using diamond inference on the WeakReference gives the right generic type. No new tests are needed beyond the existing ones passing. A regression check should still confirm that, with tracking true, only index 0 gets an array, and that the activity is registered once.